In the optional data screen, a multi-image document type keeps getting a new empty upload slot even after it already has as many slots as its maximum allows. Users can then try to add more images than permitted. Once a type reaches its maximum, no further empty slot should appear.

checkAddButton appends an empty dynamic slot after the last slot of a type whenever max is greater than 1. The only early exit is when count is 0. I am assuming count comes from haveImage, which counts fixed slots even when empty and counts dynamic slots only once they hold a local file. Nothing compares count against max. So a type whose slots already reach the maximum still gets one more slot each time this runs.

The fix is a guard that returns when count >= max, placed right after the existing count == 0 check. It sits before the max > 1 branch and the list mutation, so the list is never touched. That is simpler than appending the slot and pruning it afterwards. Using >= rather than == also covers a type that somehow already exceeds its maximum. The doc comment needs updating: it should say a type gets a free slot only while below its maximum.

Tests should pin down three cases. Count one below max still gains exactly one slot. Count equal to max gains none. Count 0 still returns early.